The privacy dashboard's navigation entry in DashboardInitializer is built by hand, copying what SchemaLambda 26 already defines as the ScreenEntry for PrivacyDashboard. This should go through that single definition, so the two cannot drift apart and the dashboard entry matches every other screen entry.

For kind 0, DashboardInitializer.invoke makes a NavigationContext over a DefaultComponentContext tied to the activity's lifecycle, starting at PrivacyDashboard.INSTANCE. It then wraps that context and PrivacyDashboard.INSTANCE in a ScreenEntry itself. The KDoc already says this is what SchemaLambda 26 produces. Building it inline duplicates that lambda's work. If the lambda ever changes how it builds the entry, this path would quietly stop matching it.

I will keep the context construction as it is and hand the context to SchemaLambda(26).dispatch, returning whatever it gives back. I am not building ScreenEntry here any more, because that would keep the duplication. I also need to reword the KDoc so it says the lambda makes the entry from the context. The unknown-kind branch still throws IllegalArgumentException, and the return type stays Any. I should still check that dispatch takes the NavigationContext alone and returns the entry, without needing PrivacyDashboard passed separately. A test should assert that kind 0 yields a ScreenEntry for PrivacyDashboard whose context starts there and follows the activity lifecycle, and that any other kind throws.